The parking and search response models now expose their fields in PascalCase (ParkingObj, ParkingName, Latitude, Longitude and so on). The motor return-parking subscriber still reads the old camelCase names, so it no longer compiles. It needs to read the renamed fields so motor return-parking markers keep appearing on the map.

Today MotorParkingDataSubscriber.onNext reads t!!.parkingObj and then each entry's parkingName, latitude and longitude. It builds a MotorReturnParking marker for each entry whose presenter.fragment.addMarker2 call returns non-null, and collects the markers in a MutableList<ParkingInfoMarker.MotorReturnParking>. GetParkingData and its parking entries now use PascalCase properties, so those accesses break. The fix is to switch to ParkingObj, ParkingName, Latitude and Longitude. ParkingPlacePresenter and SearchAnyRentSubscriber are getting the same rename, so this should match them rather than add an adapter layer that keeps the old names.

I'm also widening the list to ArrayList<ParkingInfoMarker>, the same element type the presenter uses. The code that reads this list still needs a look to confirm it accepts that type. The t!! dereference stays, so a null response still throws before any marker is added. A check should confirm that a response with several parking entries produces one marker per non-null addMarker2 result, each at the right coordinates and with the right name.